After a user logs out and logs back in within the same app run, the new session is broken. The logout's token release can hit or erase the token the new login has just registered. And when the home tab asks for devices while that registration is still waiting on the cloud, the request is turned away instead of waiting, so the account's gateway never appears. What is wanted: logout releases only the token it held, the new login's token survives, and the home tab lists the gateway.

Today the logout's `PersistentUnbindListener` calls `IotTokenManager.unregisterIotToken(callback)`. It does not say which token to release. The request probably takes whatever token is current when it is sent. On success, `UnregisterIotTokenCallback` calls `clearIotToken()` without any condition. So if a new login registers a token before the release goes out or before its reply comes back, the new token is sent or wiped. Separately, `AlinkSenderHelper.addTask` refuses any task when `curTime - refreshTokenTime < refreshTimeThreshold`. Right after a login starts registering, that gap is small, but no token is held yet. So the home tab's device request is refused with "too short time" when it should wait for the token.

My fix has three parts. First, the listener captures the token it holds when the unbind is built. Second, `unregisterIotToken` takes that token explicitly, puts it in the request opts as "token", and sets `needToken = false`, so the current token is never attached. Third, the success callback compares the released token from the request opts with the current one, and clears only when they match. I prefer this to blocking login until logout finishes, because the release should stand on its own even after the session has closed. In `addTask`, I refuse only while a token is actually held. With no token, the task queues and waits for the next one. Other callers of `unregisterIotToken` need the new argument, and that still needs a check.

The test should log out and wait until the token is null. Then, while holding the `CloudServer` lock so the registration is stuck, it should start the new login and open `MainActivity`. After releasing the lock, `HomeFragment` should end up listing exactly one device.